The test Javadoc in the finance suite, and in the order, calendar and chat/push suites, opens with tags like "J42:" or "J42-J48:". They point to an external numbering that a reader of the tests has no way to look up, and one comment reads "J47's checks", which only makes sense if you know what J47 was. I want every class and test comment to describe what it checks in its own words, with no such tags. Each comment should read on its own, and its description of the behavior should stay as accurate as it is now.

FinanceTest's class Javadoc reads "J42-J48:" followed by a summary of the finance screen's tabs, transactions, wallet assets, withdrawal bills and applying for a withdrawal. Every test method carries a similar prefix. J42 is on tabsAndCalendarRelay and on calendarRangeReachesRestoredTab. J43 covers transactions, J44 the wallet, and J45 appears on both billsByStateAndDates and billsPageFailedIsAskedAgain. J46 is the bill detail, J47 the apply screen and J48 the submitted page. The text after each prefix already says what the test checks. The prefix only ties the test to a list outside the code that a reader cannot consult, so it is noise.

Most of the work is mechanical: drop "Jnn: " and capitalise the next word so each sentence still starts cleanly. "J45: a bills page that fails to load..." becomes "A bills page that fails to load...". The class comment becomes "The finance screen's tabs, ...". I keep every other word as it is, because those descriptions match what the tests assert and rewording them risks drift.

One comment needs real rewording. withdrawalAmountChecks starts with "J47's checks:", which leans on the number to say it goes with applyForWithdrawal. Stripping the prefix would leave a fragment, so I replace it with what it referred to: "Applying for a withdrawal: an empty amount applies nothing; the server refuses more than the balance." That keeps the link to the apply flow without the tag.

I considered keeping the numbers in a single class-level note, or turning them into JUnit categories or display names. I decided against both. The numbers have no meaning inside the project, and categories would add structure nobody uses. Plain prose comments are enough, and the test method names already separate the cases.

The same tags sit in the sibling suites, so I clean them in the same pass; otherwise half the suite keeps the convention and the next test written will probably copy it. OrderTest's class comment starts "J15-J23:" and its methods carry J15 through J20. CalendarTest's class comment starts with J58. ChatPushTest's class comment starts "J54-J57:" and its methods carry J54 to J57. The same rule applies to each: drop the tag and capitalise. I should also search the rest of the test sources for "J" followed by digits at the start of a Javadoc, in case another suite, or part of OrderTest not yet reviewed, still has some.

This touches only comments, so no behavior changes and no new test is needed. The check is that the suites still compile and pass unchanged. After that, a search for the tag pattern in the test directory should return nothing, and no comment should still refer to another test by number.